When a coupon is paid by card, the sale amount passed to the sale screen is formed by appending ".00" to the coupon's current amount. A coupon of 5.50 becomes "5.50.00". The sale screen should receive a proper two-decimal amount for any coupon value, including fractional ones.

Right now PayCouponAdapter builds the "sale_amt" extra by concatenating getCouponCurrAmount() with ".00". That only works when the amount is a whole number like "50" or "10". Any coupon with a fractional value, such as 5.50, yields a malformed string that the card sale probably can't charge correctly. The fix is to parse the amount as a number and format it with two decimals, rather than special-casing strings that already contain a dot. That way "10" still gives "10.00" and "5.50" stays "5.50". Double.parseDouble will throw if the amount is ever empty or non-numeric, and I still need to check whether that can happen. String.format with no locale uses the default one, which could emit a comma decimal separator on some devices.

The other extras and the PubString.CONPONPOSITION handling stay as they are. The existing Robolectric test expects "10.00". I'll point that test's coupon at one worth 5.50 and assert "5.50", which pins down the fractional case the old code broke.